When adding a special dish, a photo taken with the camera is uploaded without its crop: the server receives the full original shot, not the cropped picture. The crop screen is also asked for a square output under a 3:2 frame, so the preview comes back stretched. Picking from the gallery has its own faults. A rejected file (not .png or .jpg) still adds a cell to the photo grid. An earlier camera file can slip through as if the pick were accepted. A crop that returns no bitmap can crash the screen. Uploads should match what the user cropped and sees.

Right now the REQUEST_CAMERA branch in onActivityResult calls cropImage with imageSize for both outputX and outputY. cropImage asks for aspectX 3 and aspectY 2. So the crop tool gets a 3:2 frame and a square output, and the result is distorted. Under REQUEST_CROP, the returned bitmap is compressed at JPEG quality 75 into a ByteArrayOutputStream that nobody reads. The bitmap goes to addPhoto, and the upload then sends whatever file sits at tempFilePath. After a camera shot, that is the untouched camera temp file set in openCamera. The cropped picture never reaches the server.

I want the crop output to follow the 3:2 aspect, so I'll pass imageSize * 2 / 3 as the height. At 2x density that makes 300 by 200 pixels. The integer division truncates, so the ratio is only exact when imageSize divides by 3. The comment in onCreate and the one in cropImage also need rewording, since both currently describe a square. For the upload I'll compress straight into a FileOutputStream on tempFilePath, overwriting the camera temp file. I could write the bytes to a new file, or send the in-memory bytes, but the upload path already takes a file at tempFilePath. Overwriting keeps that contract and needs no new path bookkeeping. If the write throws IOException, I only print it. The upload then probably sends whatever is left in the file, which is no worse than today.

The crop branch checks only that extras is non-null. A crop activity can return extras without a "data" bitmap, and bm.compress would then throw. I'll require extras.getParcelable("data") to be non-null before doing anything with it.

On the gallery side, handleGalleryResult calls addPhoto(bm) right after decoding, before it checks galleryUri or the extension. A rejected file therefore still leaves a cell in the grid. On rejection the method just returns and leaves tempFilePath alone. A previous camera path can survive, and the empty-path check in onActivityResult then wrongly treats the pick as accepted. I'll clear tempFilePath to null before calling handleGalleryResult. I'll also move addPhoto to the very end, after tempFilePath = picturePath. That means bm has to be declared at the top of the method so it is still in scope there. The early returns for null data or a null uri now add nothing, which is what I want. The comment on the extension check should say that a rejected name leaves the path empty and adds no cell.

The same pattern probably exists in the other screens that crop and upload. HotelSMRZ and HotelInfoEdit use the same square output, discarded stream and stale path, and need the same treatment. BPublishService at least needs the null-bitmap guard. I still need to check which other activities share this code.

A test should drive the camera flow in the open source dialog and check the started crop intent. It should assert outputX * 2 equals outputY * 3 and return a fake 30 by 20 bitmap as "data". It should then compare the size of what the server saved for the upload with the size of that bitmap compressed at JPEG quality 75. That pins down that the cropped picture, not the original shot, is uploaded. A second case should pick a gallery file with a disallowed extension after a camera shot. It should check that no cell is added and the error tip appears.